The GetUberBalancesResponse Gson type adapter, like many sibling adapters, imports ImmutableMap, Gson, TypeAdapter and TypeToken from short, unclear packages instead of Guava and Gson. It should resolve these types from the real libraries so the adapters build and run against the project's actual dependencies.

Right now GetUberBalancesResponse_GsonTypeAdapter takes ImmutableMap from lm, Gson and TypeAdapter from nx, and TypeToken from ob. Its JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream, so the file mixes real Gson classes with types whose origin is unclear. The class extends TypeAdapter, so if that package does not resolve to Gson's class, the adapter probably cannot be registered with a real Gson instance. The fix is to point each import at its true home: com.google.common.collect.ImmutableMap, com.google.gson.Gson and TypeAdapter, and com.google.gson.reflect.TypeToken. TypeToken lives in the reflect subpackage, not the gson root.

I keep the class body, the annotation and the constructor parameter count of 1 as they are. The same problem turns up across many adapters, and the bad prefixes vary: lm, nx, ob, collect, gson, json, reflect, guava, gsonreflect. Some files also use ImmutableList, ImmutableSet or TypeAdapterFactory, so I need to search for every variant rather than one pattern. The check is that everything compiles and that a GetUberBalancesResponse survives a JSON round trip through a Gson set up with these adapters.